After pressing undo in camera mode, the edge previews shown in landscape do not match the image now on screen. The plain top, bottom, left and right crops are rebuilt from the bitmap given to undo, but the turned copies still hold whatever was built earlier. When the orientation is not portrait, the views then show stale edges from an earlier frame. Undo should leave every edge preview, plain and turned, in step with the bitmap it was given, whatever the orientation.

Today `undoBtnClickedCamera` returns early if directions are disabled, then recrops `mTopBitmap`, `mBottomBitmap`, `mLeftBitmap` and `mRightBitmap` from the incoming bitmap. It then picks which ones to show by `orientation`. In the `orientation == 1` branch it sets `mTopView` to `mLeftBitmapRotated`, and probably the other views to the other turned fields too. Those turned fields are never touched in this method. The Javadoc even says they keep whatever `updateImage` or `resumeSession` last built. That is the bug: the plain crops come from the new bitmap, but the turned ones still come from the old one.

My fix is to rebuild the four turned copies right after the plain crops, using a `Matrix` rotated by 90. This is probably the same way the other builders produce them, though I still need to check that `updateImage` and `resumeSession` use the same angle. I could instead call one of those methods, but they likely carry other side effects I don't want on undo. Rebuilding inline keeps undo self-contained.

Before I replace each turned field, I recycle the old one if it is non-null and then null it, so undo does not leak a bitmap's memory each time. One thing needs a check. `Bitmap.createBitmap` with a matrix can return the source object itself when the transform is identity. A 90-degree rotation isn't identity, so a turned copy never shares its object with a plain crop, and recycling it cannot free a live plain crop. I also need to confirm no view still displays a turned bitmap between the recycle and the `setImageBitmap` calls that follow. Those calls happen in the same method, so that should be fine. I will update the Javadoc to match. A test should call undo with a new bitmap in the non-portrait orientation and assert that each turned field has the rotated size of its fresh crop. It should also check that the previous turned bitmaps are recycled.